CustomFragment builds its manager-level performance adapter in two places, a refresh path and onFragmentReady. Each copy repeats the same constructor call and the same filter callback, and the two differ slightly in how they reference the fragment. Any change to the filter handling therefore has to be made twice. The wish is for one place that defines how this adapter is created, with behaviour left exactly as it is now.

Today CustomFragment creates an RVAdapterPerformanceManager inline twice. The first copy is in the refresh path, guarded by a null check on rvAdapterPerformanceManager. The second is in onFragmentReady, inside the check for user_level "2" and !isShowNormalUserInfo. Both pass activity and AppConstant.CurrentFragment.CUSTOM, plus a lambda that stores the incoming filter into mFilter and calls callRequest(). One copy writes CustomFragment.this.mFilter, because it sits inside another callback. The other writes this.mFilter. Both point at the fragment, so nothing behaves differently, but the duplication invites drift. TodayFragment and MonthFragment have the same pattern with TODAY and MONTH, and I'll give them the same treatment.

I'll add a small private factory method on the fragment that returns a new adapter. Since the lambda then lives in an instance method, this.mFilter plainly means the fragment's field. Caching the adapter inside the helper would also remove duplication, but it would change things. onFragmentReady today always builds a fresh adapter, while the refresh path builds one only when the field is null. A plain factory keeps both call sites' null checks and assignments exactly as they are. A test should confirm two things: choosing a filter in the adapter still updates mFilter and triggers callRequest, and the refresh path still reuses an existing adapter instead of replacing it.